When the phone's location gives no city and nothing is cached for today, the main screen's weather lookup crashes with a null pointer. It also tries a network fetch with a null city. The weather lookup should quietly do nothing in that case and not bring the app down.

In MainActivity the weather branch first checks whether weatherInfo is null and city is non-null, and if so it fetches. Otherwise it calls DateUtil.daysBetween on weatherInfo.getUpdatetime(). That call assumes weatherInfo is non-null. The first test fails whenever city is null, though, so a null weatherInfo with a null city reaches that dereference and throws. The final else branch also calls fetchWeatherForLocation with whatever city is, null included.

The smallest fix is to guard each branch where it stands. The cached-today branch should also require weatherInfo != null, and the last fetch should run only when city != null. With both null, no branch matches and nothing happens, which seems right when there is neither a location city nor a cache. I'd rather do this than return early at the top, because the current branch order and comments stay readable. A test should cover three cases. Both null should give no call and no crash. A null city with stale cached info should give no fetch. Fresh cached info with a null city should still show the weather.